After typing feedback on the coin info result screen and sending it, the soft keyboard should close as the prompt switches to the sent state, so it does not cover the screen. The same should hold for the other retry and confirm actions that call the same helper.

The text callback for case 2 in IndexedUnitFunction1 currently calls SnackbarUtils.dismissSnackbar on the CoinInfoInResultFragment. Only then does it track trackFeedbackSent, save the feedback, switch the prompt to FeedbackSent and start the send job. The user has just typed into a field, so what should go away here is the keyboard, not a snackbar. I will replace that call with a Fragment-level hideKeyboard in app.navigation2. It hides the IME through WindowCompat.getInsetsController on the activity window and its decor view by default, which avoids reaching for an InputMethodManager and a focused view. The step stays first, so the ordering the comment describes still holds, and the comment now names the keyboard.

The other SnackbarUtils.dismissSnackbar and dismissSnackbar call sites, in SwitchClickHandler, ExploreClickListener and HomeTabClickListener, move to the same helper. From Java it is called as KeyboardKt.hideKeyboard, which works through @JvmOverloads. SnackbarUtils.showSnackbar callers such as CoinIdentificationHistoryFragment probably need to move to a showSnackbar function in the same package. Because hideKeyboard uses requireActivity(), it throws if the fragment is detached when the callback fires, so that case still needs a check. A test should confirm that after sending feedback the IME is no longer visible and that the tracking and the FeedbackSent state change still happen before the send job starts.